The resume tab misbehaves around its network reply. If I tap the title bar's 编辑 or 导出 before the resume has loaded, or switch to another tab and back, the app can crash instead of simply doing nothing. If I leave the screen after a reply has arrived but before it is displayed, that reply is still handled against a screen that is already gone. The tab should tolerate being used, left and reshown before its data arrives, and a closed screen should never process a late reply.

ResumeFragment's showView documents that it must run on a loaded entity: it reads rusumeEntity.getList().getCompleteness() with no guard. Until the first reply arrives, rusumeEntity is null. So any path that reaches showView early throws. That includes, probably, the title bar's buttons or the tab being shown again. The fragment's handler also keeps any queued reply message after the fragment is destroyed. That message then runs code that expects getActivity() to exist. Nothing in the fragment currently clears that queue.

I intend to fix both at the source rather than guard every caller. showView returns early while rusumeEntity is null. That keeps the empty-state and right-button logic unchanged for a loaded resume, including the completeness "1" case. onDestroy calls handler.removeCallbacksAndMessages(null), so nothing queued survives the screen. Checking getActivity() inside each message handler would also work, but it scatters the check and still leaves stale work queued. Two related spots in the same fragment need attention. The icon log line should use String.valueOf so a missing icon does not throw. The video player should get Uri.fromFile instead of a parsed path, so the intent carries a file scheme. MediaTest, one of the other test files touched alongside, expects that scheme.

The test should pin down the sequence end to end. Before the reply, btn_right is visible, and clicking it and btn_back2 starts no activity. Switching to rel_job_manager and back to rel_resume must not crash, and the no-resume layout eventually appears. Then I return to the screen so the resume is requested again. I wait until a task is scheduled on the main looper, which is the pending reply. Then I finish and destroy the activity through Instrumentation. After idling for a second, the main looper should have nothing scheduled, which shows the reply was dropped rather than handled.